The dynamic video player screen no longer builds against the current base activity, so dragging its progress bar cannot send a seek to the player. Seeking must work again, with the computed position still delivered as a VideoSeekEvent to whatever listens for it.

The seek handler computes currentPosition as (progress * duration) / 100 and passes it to a single-argument postEvent(VideoSeekEvent(...)) inherited from the base activity. The base-activity helpers are being reworked: related screens now call postEvent with an event key plus a value. A bare event object therefore probably no longer matches any helper. VideoSeekEvent probably also expects a Long, while the multiplication likely yields an Int. I will post directly through EventBus.getDefault() and convert the position with toLong(). I will not pick an EventKey, because the video view probably subscribes to VideoSeekEvent through greenrobot EventBus, not through a keyed channel. That subscription still needs checking.

I will leave the multiply-then-divide order alone, since it avoids truncating to 0. The progress bar's thumb and drawable updates stay as they are. A test should pin down that a seek at a given percentage posts a VideoSeekEvent with the matching Long position.